The old string and HTML helper classes are being retired project-wide. Their emptiness checks and markup builders are being split into separate, clearer helpers. The purchase list row still calls the old classes for its bold status label and its empty-string checks, so it will stop compiling once they are gone. It needs to move to the new helpers, and each purchase row must look and behave exactly as it does now.

Today the row builds its status text by bolding the upper-cased coupon status label with HtmlBuilder.bold. It appends " / " and the shipment status only when StringUtils.isEmptyString says the shipment status is non-empty. In the ACTIVO branch it hides showCouponButton when the client coupon is empty and shows it otherwise. The same migration is happening in UserProfile, PurchaseOption, BuyFieldHtmlViewHolder and DealPricesSection. In each of them, emptiness checks go to ValueUtils and markup helpers such as bold, small, nbsp, tag and cleanLineBreaks go to LabelUtils. I follow that split rather than adding a local helper or keeping a thin wrapper around the old class.

This should be a one-for-one swap of call targets. I assume ValueUtils.isEmptyString treats null and "" as StringUtils did, and that LabelUtils.bold emits the same markup. Both still need a check, because null shipment statuses and null client coupons are common here. The ACTIVO condition tests getClientCoupon() twice, which looks like a slip worth a separate look. A test should pin down two things for each status and shipment combination: the exact status string, including the leading " / " when there is no status, and the button's visibility.